Tween calls for sprite animations across the game pass bare integers (1, 3, 4, 9 and others) as the tween type, so nobody can tell which property each tween drives without tracing the accessor. I want every call site to say what it animates, such as X, XY, angle or scale.

Today the Betruger boss code moves the dron with Tween.to(dron, 3, ...), twice. Both tweens target an x and y pair. Other scenes do the same with 1 for a single x target, 4 for angle, 9 for scale and 2 for y. The numbers only mean something inside the tween accessor. A wrong digit would compile and silently animate the wrong property. The fix is to use the named constants on TweenSprite, the accessor class in the tweens plugin package, which needs an import in each file. I prefer these over new local constants so that there is one definition next to the accessor's switch.

The values must stay identical. XY has to equal 3 here, and likewise X, ANGLE, SCALE_XY and Y elsewhere, or the motion changes. I still need to check that mapping against TweenSprite itself. A test should pin that each constant maps to the expected property and target count. For example, XY should take two values, which matches the two-argument target calls.